The generated message classes for the PC protocol do not agree with their outer holder classes. Several messages point their descriptor and accessor-table lookups at fields named for other messages, such as queryPhoneDeviceInfo or setPhoneInfoByTwoDimensionResp, so reflection on these types can resolve to the wrong schema. Constructors and parseFrom signatures also differ from what the rest of the generated code expects. These classes should be made consistent so that reflection, building and parsing all work correctly.

QueryPhoneConnectInfoResp currently gets its descriptor and field accessor table from OldPCProtos under the short names internal_static_QueryPhoneConnectInfoResp_*. Sibling classes are in worse shape. DiskInfo borrows the queryPhoneDeviceInfo pair, and its own comment says reflection only works if that pair happens to match its seven fields. DeletePhoneInfo uses the setPhoneInfoByTwoDimensionResp pair. I want every message to use one package-qualified scheme, internal_static_com_cyvolio_pc_<Message>_descriptor and _fieldAccessorTable. That way each lookup is named for the message it describes, and a mismatch cannot be hidden behind a borrowed name. The holder classes probably need those fields declared and initialized in the same order as the nested types. That is the larger part of the work, and I still need to check it in OldPCProtos and PCProtos.

The builder-taking constructors are private today. The separate $Builder classes have to call them, so I am making them package-private. The parseFrom(CodedInputStream, ExtensionRegistryLite) overload declares InvalidProtocolBufferException. The mergeFrom chain it calls probably throws IOException, so I am widening the declaration to java.io.IOException, the same as the other overloads of this kind. Callers that catch only the narrower exception will need a look. Tests should check that getDescriptor() returns a descriptor whose full name matches each message. They should check that reflective field access works, especially for DiskInfo and DeletePhoneInfo. They should also round-trip a serialize-then-parse through the stream overload.